Two image-hash calls running at once can mix up their pictures. Each call saves its bitmap to the same temporary file, so one call can upload another call's image and get back the wrong hash. Every call should get the hash of the image it was given.

Right now `getImageHash` returns an empty hash for a null or recycled bitmap. Otherwise it points the static `ImageCache.dir` at the app's files directory and saves the bitmap under the fixed name `uuidName`, "img_temp". It then reads back the path and uploads that file. The comment there already admits that concurrent calls overwrite each other's temp file. A second caller can replace the file after the first has saved it but before its upload reads it. The static `ImageCache.dir` assignment is shared state as well.

The variable name hints at a per-call unique name. That would still leave the static directory assignment racy, and it would need cleanup of many files. I'd rather make the method `static synchronized`, so the save and the upload finish before the next call writes the file. The catch is that calls now wait for each other's network time. Because it locks on the class, any other static synchronized methods here would share the lock; that still needs a look. The early return for a null or recycled bitmap is unaffected, and the comment needs to describe the new guarantee. A test should run two calls with different bitmaps and check that each upload carries its own image. It's probably also worth confirming that an activity can still be torn down while a call holds the lock.